Every main-color button across the SDK's login screens and dialogs draws its rounded corners with a fixed radius of 4. Operators who brand the SDK cannot change that, so buttons clash with their design. The corner radius should be configurable in one place and apply to all of these buttons.

Right now each holder, dialog and activity that paints a primary button calls DrawableUtil.createSelector with the literal 4 as the corner radius and ResourceConfig.getMainColor() as the color. The color already comes from ResourceConfig, so branding can tint the buttons. The radius is hard-coded at every call site, and that is why it cannot be changed. In this holder the affected button is tv_login_one_key. The others are tv_start_game in the account, change-account and fast-register holders, the left/right/commit buttons in the common, exit, warm and certification dialogs, and btn_change_account in AutoLoginActivity.

I'll put a MainButtonCorner value in ResourceConfig next to the main color and pass it at every call site. That keeps one source of truth. The other option, a per-view attribute, would scatter the setting again. The default should probably stay 4 so existing looks are unchanged. I still need to check how createSelector treats zero or large values, and confirm the value is set before these views inflate. A test should confirm that every one of these buttons picks up a non-default configured radius.